The settings screen locates its layout and every child view by raw integer resource numbers instead of named resource references. A reader cannot tell which view each number stands for, and any regeneration of the resource table that shifts those values would quietly break the screen. Settings should inflate its layout and look up each view by name, so it stays correct when resources are renumbered and is readable to maintainers. This is part of a wider cleanup that replaces magic numbers with named constants elsewhere in the app.

Right now SettingsFragment inflates its layout with a hard-coded integer passed to inflater.inflate, with no parent. It then runs a small findView lambda over about thirty more integer ids. The lambda calls FontFileReader.findChildViewById and throws a NullPointerException naming the missing resource when a view is absent. Each result is cast to Chip, Button, MaterialSwitch, Spinner, TextView, ChipGroup, ScrollView or ExtendedFloatingActionButton, and most are handed to the SettingsBinding constructor along with the root cast to CoordinatorLayout. The logic is sound. What's wrong is that every id is an opaque number.

Those numbers are only valid for one particular build of the resource table. R values are assigned when resources are compiled, and adding a drawable, an id or a layout can shift them. If that happens, this code inflates the wrong layout or finds the wrong views. The casts then fail, or the required-view check throws, and nothing at compile time warns us. It also makes review hard: nobody can see which literal is the locate button or the Lahiri chip.

The fix is to use R.layout.settings and R.id.* names in place of every literal, and to keep everything else as it is. I'm deliberately not switching to SettingsBinding.inflate or a generated view-binding factory, even though the binding class suggests it. That would change how the root is created and how missing views are reported, and I want the behavior to stay identical. The findView lambda, the error message, the casts and the order of arguments into SettingsBinding all stay. Some lookups, such as the ayanamsa group, its title, the language title and the scroll view, are not kept in variables. I keep those too, because they still serve as presence checks on the layout.

The naming step needs care. Each literal has to map to the right name: amavasyantSwitch, locateBtn, ayanamsaGroup, ayanamsaTitle, exportBtn, locationButton, vikramKartak, settingsScroll, the ayanamsa and dorrotec chips and switches, settingsLanguage and its title, locationText, latitudeTextButton, purnimantSwitch, getCurrentLocationBtn, shakahSamwat, importBtn, the four theme chips and vikramSamwat. The latitude one is the odd case. The local variable is latitudeText but the id is latitudeTextButton, and it is cast to Button. I'll confirm against the layout XML that every one of these ids exists with the matching widget type, or the build or the casts will catch it. R needs to resolve here too, so I'll check this file's package and imports. The sibling change in the dorrotec package has to add an explicit import of com.calvano.hinducalendar.R.

The same cleanup is going on elsewhere. The delete dialog's icon becomes R.drawable.ic_delete. The getSharedPreferences calls with a literal 0 become Context.MODE_PRIVATE in AngleFormat and SwitchListener, and SwitchListener needs the Context import for that. Those files are separate, but they follow the same rule: no bare resource or mode integers.

For testing, an instrumented test that creates SettingsFragment should confirm that inflation succeeds and the binding is built without the missing-view exception. It should also check that a few representative views are the expected types, such as settingsLanguage as a Spinner and importBtn as an ExtendedFloatingActionButton. A good check on the mapping is to toggle one theme chip and one ayanamsa chip and confirm the matching preference changes, which shows the names point to the views they used to.